The karaoke song list has two lifecycle gaps. The banner ad in the layout is loaded when the view is created, but it is never paused, resumed or destroyed with the fragment, so it keeps running after the screen goes away. Also, the song CSV reader is only closed when reading finishes cleanly. If a read fails partway or a row is malformed, the asset stream stays open. Both leak resources. The banner should follow the fragment's lifecycle, and the reader should always be closed.

In onCreateView the layout's AdView is found and loaded through a local, bannerView, and then dropped. The fragment already has an adView field, and the doc comment above onPause says only a banner made by admobBannerAds is kept there. The layout banner is explicitly not paused, resumed or destroyed. So the fix is to assign the found view to adView instead of a local. The existing onPause, onResume and onDestroy handling then covers it with no new code path. I'm making the same change in RekamanGueFragment. If admobBannerAds is also used in this fragment, whichever banner it makes replaces the field. I should check that this doesn't leave the layout banner orphaned. The comment needs rewording to say adView holds either one.

In the CSV reader, the loop calls readLine and splits each non-header row with a limit of 5, then indexes tokens[0] through tokens[4]. reader.close() runs only after the loop. An IOException from readLine, or an index error on a row with fewer than five fields, skips the close. I'm wrapping the loop in try/finally with close in the finally block and leaving the reader's declaration and the parsing as they are. The Karaoke activity's bacaLagu uses try-with-resources for the same kind of read. Either form works here, and try/finally keeps this method's structure intact. The header skip via flag, the setting of the adapter after reading, and the error toast do not change.

A test should drive the fragment through pause and destroy and check that the layout banner is the one in adView and gets paused and destroyed. Closing on error is harder to observe, but a malformed-row asset would at least exercise that path.